Every layout node in the Compose UI code writes its composite key hash through a helper reached as androidx.lifecycle.f_2.z. In the roster screen, a second helper, f_2.r, produces an uppercased label. Neither name says what the helper does, so each call site needs a comment or a trip to the helper's source before a reader can follow it. I want these helpers to have names that say what they do, and I want every call site across the UI to use them, with no change in behaviour. The aim is a layout code path that reads clearly.

The same block repeats in every emitted node today. The policy and the composition-local map are set first. Then the key hash setter, v1.j.f, is passed to f_2.z, but only when composerImpl.inserting is true or composerImpl.rememberedValue() differs from the current hash. The modifier is set last. The arguments to f_2.z are always the same: the hash, the composer impl, the hash again, and the setter. In RosterScreenContent2 this happens for the outer node, the inner column, the header row, the header box and the button row. Separately, f_2.r takes modifierCompanion, 10, the composer, a string resource id and the composer again, and returns a string that the caller uppercases with the locale.

The trouble is with naming and nothing else. "z" and "r" say nothing, so a reader has to leave the screen code to understand each node. That is probably why several of the other files carry comments explaining when the hash is written. The guard condition itself is already clear.

I am giving the helpers descriptive names inside the same androidx.lifecycle holder: ComposeNodeHelpers.setKeyHash for the hash write, and ComposeNodeHelpers.spacerThenString for the label helper. The second name is my inference from its arguments, a modifier and a 10 before the resource lookup. I still need to check the helper's body to confirm that it emits a spacer and then resolves the string before I settle on that name. Another option is to inline the hash-write body at each call site, or to fold the inserting/rememberedValue guard into the helper. Inlining would copy the same body into dozens of places. Moving the guard would change what each call site visibly does and would make the existing comments describing the guard wrong. So I am keeping the guard where it is, keeping the argument order identical, and changing only the name. BadgeLambda compares with Intrinsics.areEqual rather than !=, and I am leaving that alone as well.

The rename has to reach every caller, or the build breaks. The callers I know of are AssignmentDialogContent, TabTextContent, ChatItem, DashboardContentLambda, BadgeLambda, TimesheetLambda (twice), SwipeToDismissContent (twice) and TabRowContent (three times), along with the five setKeyHash calls and the one spacerThenString call in RosterScreenContent2. Other files probably call these helpers too, so I will search the whole project for f_2.z and f_2.r and change all of them in the same pass. The helper definitions themselves are renamed in place, with their signatures unchanged. Some callers use v1.j.f and others use NodeSetters.SetCompositeKeyHash or similar aliases for the setter; all of them pass through unchanged.

There are edge cases to watch. If f_2 has other members named z or r with different overloads, renaming by text could catch the wrong one, so I will resolve each call by its symbol rather than by its text. The string helper's result is still uppercased by the caller with the same locale, and the surrounding comment about Locale.ROOT and the "(n)" suffix still describes that code.

Since behaviour should not change, the tests to pin down are composition tests. On first composition each node should receive its key hash. On recomposition with an unchanged hash the setter should not run again. The roster's second label should still resolve resource 2131952882, be uppercased, and sit after the 10-unit spacer exactly as before. A compile of the whole module confirms that no old call site is left.